Messages the viewer sends do not show up in the in-memory thread cache while they are pending. When the send succeeds or fails, the cached copy is not swapped for the final one. The thread view should show the pending message at once and then replace it, without leaving a duplicate behind.

The cache insert handler can already cache single messages, for example through cacheMessage for failed updates. It has no way to drop the message held under a pending id and put the real one in its place. The service handler will call the new path three times: when the pending message is inserted, when the sent result comes back, and when the send fails. So I need one method that takes the pending id and a NewMessageResult. It deletes the old entry only if the id is non-null and differs from the new message's id. The pending insert uses the same id, and a failed copy probably does too, so deleting there would be pointless. After that it adds the message with no sequence id (-1L).

When the result carries a thread summary, I put it into threadsCache. The summary keeps the thread's timestamps and folders. Then I broadcast the thread update so the view refreshes. The DB side has its own replacePendingMessage, and the two should match. A test should check that the pending entry is gone after a successful send, that nothing is deleted when the ids match, and that the cached summary is left alone when the result has none.